Two problems need fixing in the notification receiver. Broadcasts sent with no extras at all should be ignored and still get RESULT_OK, but today they crash it. Local notifications that specify a sound should play that sound rather than an unrelated fixed URI.

In onReceive, getExtras() returns null when the intent carries no extras. The guard calls data.isEmpty() without checking for null first, so a bare intent throws before the comment's promise of "ignored, but it still gets RESULT_OK" can hold. The fix is a null check ahead of the existing conditions, so that null, empty, and non-local extras all take the same ignore path. I am not wrapping the method in a catch, because that would hide real failures in sendNotification. Separately, when pushData has "sound", the builder is given a Uri built from the literal path "sound" and never reads the value.

I will parse the actual string with Uri.parse(pushData.getString("sound")). That value is probably a resource or content URI, though what callers actually send still needs a look. The ignore test should gain an ordered broadcast of a plain intent with no extras. It should assert RESULT_OK and that no notification is posted.